When a user opens a mail that sits at the top of the mail list, the refresh used to reach it either leaves the progress dialog on screen with the list stuck in a loading state, or never brings back that top mail. Opening the newest mail should work like opening any other one, with the spinner cleared.

Two things go wrong. First, the request builder searches the list for firstMailId and sends the id of the mail just before it, so the server's reply, which holds mails after that id, includes the target. The loop skips index 0, though, so for the newest mail mailId keeps whatever value it already had. The comment claims that value is the mail's own id. If so, the reply starts after the target and leaves it out, so the lookup can never find it. For index 0 I want to send 0, which the server probably reads as "start from the newest". A separate branch for the first element would do the same job, but folding it into the same loop keeps the search in one place.

Second, in the response handler, when the target mail turns up, the code calls startDownloadMail and returns early. It never hides the progress dialog or resets loading, probably because that cleanup runs further down the handler. Before the early return I hide the dialog when activity is non-null and set loading to false. A test should cover the first, middle, and absent cases, and check that the dialog is dismissed when the mail is found.